The coroutine that warns about unsaved changes keeps its captured fragment and callback in fields named `this$0` and `$callback`. Its constructor calls the callback parameter `animationTask`, which is a misleading name. The sibling lambdas and listeners that capture `MainFragment` have the same kind of opaque names. I want these fields and parameters renamed to plain descriptive names so the flow is easy to read and maintain, with no change in behavior.

Right now `UnsavedChangesCoroutine` stores the `MainFragment` in `this$0` and the `Function0` in `$callback`. The constructor takes that function as `animationTask`, but nothing here animates. It is the continuation that runs once the unsaved-changes question is settled. `invokeSuspend` checks `ProjectViewModel.isSaving`. If it is set, it shows the dialog through `is0.Q`, with a `SaveCompletionAction` variant 1 and a `ResetAndRunAction`, both holding the same callback. Otherwise it invokes the callback directly. The dollar-prefixed names hide what each field is, and the parameter name points readers the wrong way.

I'll rename the fields to `fragment` and `callback`, and the constructor parameters to match. I'll update `create` and `invokeSuspend` to use them. I'm keeping the local `mainFragment` and leaving the control flow, the string resources and the trailing `156` argument as they are. The aim is only clearer names, so I'm not going to restructure anything into Kotlin-style lambdas. The same kind of renaming also touches other classes such as `SaveCompletionAction` (`fragment`/`next`), `LaunchMainCoroutine`, `ReopenProjectCoroutine` and `ValueChangeListener`.

These fields are public, so any outside code that reads `this$0` or `$callback` would break. That needs a project-wide search before I rename. A test should check that the callback runs exactly once when nothing is saving. When saving is in progress, the dialog should be shown instead and the callback should not run directly.